Tidy up a few awkward spots in SelectedFiles. The `type` field and the constructor parameter are declared as `Enum<FileTypes>` instead of `FileTypes`. The parameter name `ReceiverfileType` is confusing. The read loop's end-of-stream check is a hard-to-read double negative. Behaviour should stay exactly the same, but the code should be easier to read and type-checked properly.

Right now SelectedFiles stores its `type` as `Enum<FileTypes>`, and the constructor takes `final Enum<FileTypes> ReceiverfileType`. The raw `Enum<>` wrapper gives nothing over the enum type itself. It also means any switch on `type` can't use `FileTypes` constants directly without a cast. Declaring both the field and the parameter as `FileTypes` and calling the parameter `fileType` is the natural fix. Callers already pass `FileTypes` values, so they should compile unchanged, though I'll still check call sites and any code reading `type`.

In the buffered reader loop, the `!(... != null)` test becomes `(... == null)`. The break condition and the IOException handling stay the same, so the loop ends on end-of-stream exactly as before. The WifiConnection clean-up of names and the one-element array is the same kind of tidying.

A test should build SelectedFiles with each FileTypes value and check that the lists fill and readiness fires as before. It should also check that a file read ends cleanly at end of input.